The nearby-places screen only rejects a launch that has no "FROM" extra. When "FROM" carries a value outside the supported range of 1 to 3, it opens anyway in a broken state. Any unknown "FROM" should end the screen with the same "参数类型丢失!" toast a missing one gives.

Today `getData()` reads "FROM" with a default of 0, and only the value 0 triggers the toast and `finish()`. `onCreate` then skips `initView()` by checking `from != 0` again. A value like 4 passes both checks, so the view is built for a mode that nothing handles. I'll widen the guard in `getData()` to `from < 1 || from > 3` and update the doc comment to say "missing or unknown".

I don't want to repeat that range in `onCreate`. Instead I'll gate `initView()` on `!isFinishing()`, so there is a single source of truth and any future reason to finish in `getData()` also skips the view. A test should open the activity with FROM 4 and assert it is finishing, next to the existing missing-FROM case that also checks the toast text.